Several spots in the ad setup and UI code declare a local variable only to assign or return it on the next line. This adds noise and trips lint "redundant local variable" warnings. I want these collapsed into direct declarations or returns, with behaviour left exactly as it is.

In TTAdManagerHolder, customInfoAssetsFile is declared with no value and then assigned "site_config_" plus the GroMoreAPPID string resource a line later. getTTCustomController builds an anonymous TTCustomController into a local and returns it at the end. Neither local is used anywhere else. I will declare the asset name where it gets its value, and return the anonymous instance directly. I am not inlining the asset name into the getJson call, because keeping it named keeps it readable next to the comment about the two app id sources. The empty-string behaviour of getJson and the overrides in the controller are left alone.

The same cleanup applies in MineFragment, where logo and resID are one value, and in AgreementDialog, which can reuse the existing content string for its indexOf calls. I should still check that content is the same replaced string. There is no behaviour to test beyond confirming that the build passes and that the ad SDK still initializes with the same controller flags.